In RootBaseFragmentActivity, the helper that decides whether a screen stays open after a menu action is named isClose. That name says the opposite of what it returns, since true means the activity is not finished. Its local array is just called str. Rename both so the code reads correctly. Behaviour must stay the same.

Today, after each menu action, the code calls isClose() and calls finish() when it returns false. isClose() walks a hardcoded array of class names, named only str. It compares each entry to this.getClass().getName() by exact string equality and returns true on a match. So true means the screen is on the keep-open list, yet the name suggests the screen should close. The reader has to reason through a double negative: "if not close, finish." The array name carries no meaning either. I'm renaming the method to isKeptOpen and the array to keptOpenClassNames. I'm also updating the comment at the call site that names the method.

The method is private, so the only caller to update is in this class. Subclasses cannot reach it. The list contents, the exact-class-name matching (a subclass of a listed class still won't match), and the loop stay exactly as they are. A test would check two things: a listed activity such as the admin MainActivity stays open after a menu action, and any other activity finishes.